In the information collection screen, the total item count goes stale after a refresh, because only a non-empty first load updates it. Deleting several times in one session also carries checked ids and items over from earlier deletions, so later delete requests are wrong. Both should reflect the current state.

When the async task finishes, start type 1 (first load) takes count and pageIndex from the response, and only when newsCollections is non-empty. Start type 2, a refresh, only calls adapter.notifyDataSetChanged, so count keeps whatever the first load set. If items were added or removed on the server, paging logic that compares against count is probably off. I'll set count from date.getCount() in the refresh branch too. I'll leave pageIndex alone there, since a refresh shouldn't move the page position, and I'll update the comment to say so.

The delete handler builds deleteid by appending checked NewsIDs onto whatever is already there, and adds items to deletenews. Neither is reset, so a second delete repeats earlier ids and items. I'll set deleteid to null and clear deletenews before the loop. A test should run two separate deletions and check that the second request holds only the newly checked ids. It should also check that count changes after a refresh that returns a different total.